A conversation turn shows only a compact line like "Du · replik 1 [en] hej". Each turn card should instead label the speaker ("Du sa"/"Besökaren sa") and show the original in its language and the translation for the listener. The card should hint that tapping shows it large, and its icons should play and stop the translation.

Today the speak-and-translate test expects a turn to appear as "Du · replik 1 [en] hej hej", and the other tests likewise expect "Besökaren · replik 2" and tap buttons called "Läs upp" and "Visa stort". The card currently places the original from message.text. Its two icon actions are read aloud and a more-options slot. The new layout needs the original text, its language and a separate translated block. I am rendering the turn through ReplyMessageContent, reading message.originalText, and wiring the icon slots to a play action and a stop action. Tapping the card itself opens the large view, so no separate "Visa stort" button is needed.

The speak test should assert the full accessibility text: "Du sa Tryck för att visa stort Replik 1 · Svenska hej Till besökaren · English [en] hej". The cancel and no-speech checks then have to look for "Replik 2" with a capital R, or they would pass without checking anything. The type and read-aloud tests need the same updates. The read-aloud test now taps "Spela upp översättningen" and "Tryck för att visa stort".